The app's shared helpers have been gathered into one utility class under a single, consistent set of names, and the base API request now has a clear "request starting" hook. ProfileFragment still calls the old names for building request headers, setting the auth token, checking responses, running background tasks and placing calls. It also uses the old pre-execute override. As a result it no longer builds against the shared code. It should use the unified helpers and hook, with its behaviour unchanged: same headers, same loading indicator, same error handling, same email and call actions.

ProfileFragment fetches the profile with a GET to the profile URL. The request carries company_id and headers built from the context and the stored language code, which are attached through setToken. Its ProfileRequest overrides onPreExecute to show the loading view. It takes the error message, then throws with the show_error string when isResponseValid rejects the response. Separately, executeAsync runs an AsyncTask that loads the country list. The contact section either sends an email or dials "+" plus the dialing code plus the contact through callNumber.

The shared layer now exposes these operations under different names. Sibling fragments such as PayslipsFragment and ReturnScheduleFragment are moving to the same set. That set is getHeaders, setAuthToken, checkResponse, executeTask, callPhone, and onRequestStart as the request's start hook. An old override named onPreExecute would probably no longer be called by the request, so the loading view would never appear. A simple rename is therefore not enough. The override itself has to become onRequestStart, not just compile. The AsyncTask's own onPreExecute is a different method on a real AsyncTask and stays as it is.

I am doing direct renames rather than adding forwarding aliases under the old names in the helper. Aliases would leave two vocabularies in the code base, and the other fragments are being migrated the same way. For the email action I am passing getActivity() instead of getContext(). Starting a mail intent is probably better done from an Activity, and the helper likely expects one. I still need to check what sendEmail declares. The message dialogs and the call keep using getContext(). The number built for the call is unchanged, so 65 and 91234567 still give +6591234567.

A test should check four things. First, the profile request goes out with company_id and headers that include the language code. Second, the loading view shows when the request starts. Third, a response that checkResponse rejects still ends in the show_error path. Fourth, the email and call buttons start the right intent with the expected address or number. Any other callers of the old names elsewhere need a project-wide search.